Several screens need small pieces of logic that have no shared home today. The tune, auto-tune and SWR sweep buttons need their state numbers turned into one button code, which says whether the button is enabled and whether it reads Stop. The SOTA spots feed needs its JSON turned into a bounded list of current spots, with zoneless timestamps read as UTC. The manual QSO form needs readable text for each failed check code. The state export needs a station's queue record as JSON. Each should be a tested static helper beside the existing station utilities, so that screens stop deciding these things themselves.

The station utilities class holds static helpers, and its end already has a file move with REPLACE_EXISTING. I am adding pure functions next to it, so the views and the export can call them and tests can check them without a running activity or radio. None of them keeps state.

The two state mappers cover two different state sets. In a tune or auto-tune state, 3 means ready after a confirmation and becomes code 3. States 4, 8 and 9 are ready to start and become 2. States 5 and 6 are running and stoppable and become 4. State 7 is stopping and becomes 5. Everything else, including the checking states 1 and 2, becomes 0. The sweep numbering is not the same: 3 is ready, 4 and 5 are running, 6 is stopping, and 1, 2 and 7 become 0. I keep two switches so the tune numbering cannot leak into the sweep. The label helper picks action_stop only for code 4, because code 4 is the only one that means "running and stoppable". The Javadoc records that codes 1 to 4 leave the button enabled, so callers read enablement and label the same way.

For SOTA spots I read a JSONArray and skip entries that are not objects. The API writes timeStamp without a zone, so I add "Z" unless the string is empty, already ends in Z, or holds a '+'. I then pass it to DateUtils.resolveTimestamp with a 0 default. A stamp that does not parse leaves the spot time at 0, which the docs treat as always active until QRT. I keep a spot if isActive(nowMillis) or isRemoved() is true, probably so the list can show a QRT. The 500 cap counts kept spots, not raw array entries. The result is unmodifiable. A malformed top-level array still throws JSONException so the caller can report the failure.

The manual QSO text is keyed on the check code that ExchangeSpec carries in count. The label names the program in report and reference messages. Serial 3 is handled first: a reference the form itself rejected gives "Too many … references" for count 2 and "Check the … reference." otherwise. After that, codes 2 to 20 are field checks, with 1 returning empty text. Codes 22, 23 and 25 are save problems. Any other code falls back to "The QSO could not be saved" with the number in parentheses, so a new code still shows something. Code 19 has its own wording for an empty label. The activity parameter is not used yet.

For the export I build a JSONObject from RadioQso. Mode and band are left out when null. Grid, last text and notice are left out when null or empty. Times stay as epoch milliseconds, and the transmissions list is written as its size. put only throws for non-finite numbers, so I turn the checked exception into IllegalStateException rather than make every caller handle it. latestActivityMillis is assumed to already exist in this class; that needs a check.

Tests should cover every mapped state and the default for both mappers, and code 4 against the others for the label. For spot parsing they should cover the Z suffix, an explicit offset, an unparsable stamp giving time 0, removed spots being kept, non-object entries being skipped, and the 500 cap. For the messages they should cover each code, the serial-3 branch, code 19 with an empty label, and the unknown-code fallback. For the JSON they should check that absent optional fields are missing rather than null.